Local broadcast sending and receiving in the shop app goes through an app-local helper in the reconstract base package. Callers such as the URL rewrite manager, cart, live and product views should use the shared framework's local broadcast utility instead, so every module relies on one implementation.

Right now UrlRewriteManager imports LocalBroadcasts from com.mimevio.shop.reconstract.base. After a PayPal payment it builds an Intent with action "action_paypal_pay_result_callback", attaches the PayResultItem under "extra_paypal_pay_result", sends it with sendLocalBroadcast, and then finishes the hosting activity. The same helper is used across the cart, live, home, preview and product-detail code. The framework's com.tortanix.framework.utils.LocalBroadcasts covers the same work but splits the old overloaded names: send for a full Intent, sendAction for a bare action string, registerActions and unregister for receivers.

In this file the migration means swapping the import and calling send, because an Intent is being dispatched. The action string, the extra key and the order of sending the broadcast before activity.finish() stay exactly as they are. The other callers need the same treatment. BDLocationClient sits in the base package and used the helper without an import, so it now needs an explicit one. A check should confirm that the PayPal result receiver still gets the extra.